On the sales screen, the Delete button becomes enabled as soon as a grand total appears, even though no line has been tapped. Separately, reopening a saved invoice whose payment has a decimal part gives the wrong remaining balance, because the decimal dot is dropped. Delete should need a selected row, and reopened payments should keep their exact value.

In Sales, the grand-total watcher enables both btnSave and btnDelete whenever txtGrandTotal has text, so Delete is live with nothing selected. I want btnDelete enabled only when Selected is non-null. After a row is deleted I also clear Selected, so Delete cannot fire again for a stale index. Save keeps its current rule. For the test, after the first item is added the grand total reads 22,500, and at that point Delete must be disabled.

The payment problem comes from calculation code that strips every "." from txtBayar before parsing. The comment says this removes grouping dots, but when an invoice is reopened the field is filled with a plain number that uses a decimal dot (per the comment, CEK_Head writes it), so 10000.5 is parsed as 100005. I will parse the text as it is. I should still check that nothing types grouping dots into that field. The test reopens an invoice with Bayar 10000.5 and a 16000 subtotal, and expects txtBayar "10000.5" and txtSisa "5,999.5". The unit-width truncation on printed receipts changes alongside this and is covered elsewhere.